The favorite location viewer activity no longer builds against the rest of the passenger app. The shared model, map-view and view-callback types it depends on have been renamed or moved: the favorite place model now lives under app.model, the map view interface has a new name, the Gson parse exception is referenced by its real name, and the presenter now calls the view callbacks under different names. The activity needs to line up with those contracts so favorites, search suggestions, center-address lookups and error messages keep working as before. The screen's behaviour itself should not change.

Right now the activity imports FavoritePlace from app.passenger.core.model and MapViewController from app.passenger.core.repo. It catches an exception type called m_2 and builds LocationItem objects for the search adapter. It mounts the map controller with an unclearly named router method, a, and calls refresh on the favorites adapter. Its callbacks are onTravelUpdate, showErrorToast, onFavoritesLoaded and onCenterAddress. The neighbouring files are being moved to the new names: the history presenter and the search controller now use app.model.FavoritePlace, JsonParseException, and the utils FavoritePlace in place of the old per-screen location classes. This activity has to follow, or the build breaks.

The cause is a contract mismatch, not a logic bug. The presenter and the view interfaces this activity implements probably now expect showItems, showError, showCenterAddress and onRetry. The map controllers are assigned to a field that must now be typed as TravelMapView. I'm renaming the methods in place rather than keeping the old names with forwarding wrappers, because the @Override annotation on onTravelUpdate would reject its stale name anyway, and wrappers would leave two entry points for the same callback. For the router I'll call setRoot with the same transaction and the "favorite_map_controller" tag, and the adapter gets notifyDataSetChanged. I'm assuming those carry the same meaning as the old calls, so I still need to check that setRoot replaces the backstack the way the old call did.

There is a naming clash. The activity now imports app.model.FavoritePlace for its favorites list, but the search suggestions are built from ir.lorrilix.passenger.utils.FavoritePlace, which takes the same five constructor arguments the old LocationItem did. I'll fully qualify the utils class inside showItems instead of importing it, the same way the history presenter does. The LocationItem import goes away, and the two ArrayList constructions for LocationAdapter use the diamond, so they no longer name the element type. I still need to confirm that LocationAdapter's constructor now takes a list of the utils FavoritePlace.

I'll add a public isLoadingState boolean next to locationDialogShown. It is probably required by the reworked view contract or read from elsewhere, so I'll check its users before settling on a default.

Behaviour inside the renamed methods stays as it is. showItems still reads place_name, loc element 1, then loc element 0, then _id. It still catches the parse exception, prints the trace, and adds whatever it got to the list. It still builds a fresh adapter each call, so results are replaced rather than appended. showCenterAddress still overwrites placeId with the type argument. showError still hides loadingView and shows searchImage, so it still assumes the search overlay was inflated. onRetry stays empty like onTravelUpdate was. The comment in onTravelEnd should point at showCenterAddress. I'll also need to check the presenter and any other callers for the old method names, and the layout and DI modules for the old MapViewController type.

For tests: the module has to compile. A unit test on showItems with a small JsonArray should check that the adapter receives one entry per element, with the coordinates taken from loc[1] and loc[0] in that order and the id from _id. A test on showCenterAddress should confirm that placeId takes the type value. An instrumentation check should confirm that the map controller is mounted under the "favorite_map_controller" tag for both the Google and OSM branches, and that showError hides the progress view.